After a voice recording finishes, reading its length can crash the screen if the recorded file is missing, empty or unreadable. Instead, the screen should keep working with the duration it already had, and the media player should always be released so it does not leak.

Right now loadDuration creates a MediaPlayer, calls setDataSource and prepare on recordingPath, and truncates player.duration to whole seconds. Anything under one second is raised to 1, and the chronometer is set to show 00:01. Nothing is guarded. If setDataSource or prepare throws, which can probably happen when the recorder wrote nothing usable or the path is bad, the exception escapes, and player.release() at the end is never reached.

I plan to wrap the reading in a try, catch any Exception, and move release into finally so it runs on every path. On failure I keep the previous recordDuration rather than inventing a value, and I leave the chronometer alone. The sub-second clamp stays inside the try exactly as it is. A test should feed an invalid or missing path and check that there is no crash, that recordDuration is unchanged and that the player is released. It should also check that a 700 ms file still gives 1.